The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls the old names for the loader's failure check and read-back, the playlist's display name, the expander's track-building step, and the broadcast manager's send method. The sibling playlist managers are being moved to the current API at the same time. This one needs to follow so the app compiles again. Loading, the freshness check, expanding, saving, and every status and broadcast it sends (including the intent actions, extras and their order) must stay exactly as they are today.

The service already has the right logic. What fails is the names it calls. When it loads, it hands the file name to the loader and then checks two things: whether the loader was cancelled, and whether it failed. If either is true, the playlist is set to null and the status stays at LOADING, as the comment there says. If not, it compares the file's age against maxAge and sets either STALE or FRESH. On FRESH it reads the playlist out of the loader and passes it to AudioService.onPlaylistLoaded. When it expands, it builds a Playlist.PlaylistExpander from the original playlist's id and its display name. It then copies image, description and category across, feeds in the four resource string arrays, and turns the result into a Playlist. Every outgoing intent goes through broadcastManager.a, a method whose name says nothing about what it does.

The cause is the rename in the shared playlist code. The sibling managers I am moving in step show the current names. The loader reports failure through hasFailed(), and its playlist comes back from read(context). The playlist's display name is the title field. The expander's building call is addTracks(...) followed by build(). The broadcast manager is called through sendBroadcast(intent). This file still uses isFailed(), getPlaylist(this), originalPlaylist.name, expand(...).toPlaylist() and a(intent). It probably fails to compile on each of those.

I will rename the calls in place and leave the control flow alone. I could also pull this manager's logic into the same shape as the others, with named constants for the extras and helpers like broadcastError. That would make the change much larger and put the status and broadcast ordering at risk. Those orderings are documented right in the comments. For example, the expanded broadcast goes out before the save, so the status moves from EXPANDED to SAVING, then to SAVED or ERROR_SAVING. So the long literal extra keys, the ACTION_PREFIX actions and the order of setStatus calls all stay exactly as they are. The expander still copies image, description and category. Those fields differ from what the other managers copy, and I leave them as they are rather than guessing at a shared set.

There are a few edge cases to keep straight. The cancelled-or-failed branch must still null the playlist without touching the status. Otherwise onHandleIntent would report something other than LOADING for a cancelled load. The null check on expander and the null check on getResources() stay in place. The expander must still be stored in its field before addTracks runs, so that a cancel can reach it mid-expand. The five broadcast sites all get the same mechanical swap: the saved notice, the error notice with its optional PLAYLIST_ID, the loaded result, the load error carrying STATUS, and the expanded result. Each still builds its intent the same way, so receivers see no difference.

I still need to check a few things elsewhere. The expander's builder method should return the object that build() is called on, and build() should return a Playlist, the same as toPlaylist() did. I should confirm that any remaining users of Playlist.name or the loader's old method names in other files are also moved. I also want to confirm that the broadcast manager type really exposes sendBroadcast and not only the old short name.

A test should pin down a few things. A fresh saved playlist must give FRESH, a call to onPlaylistLoaded and a loaded broadcast carrying FILENAME and PLAYLIST_ID. A file older than maxAge must give a STALE error broadcast. A failed or cancelled load must give an error broadcast whose STATUS is LOADING. An expand must produce a playlist whose id and title match the original, followed by EXPANDED, then SAVING, then SAVED.